The defaults object that feeds the caption badge, editor, norvaRel card, overlay pill, review and welcome pieces still reads its spacing, typography and colour tokens by calling the DesignTokens getters and indexing the result by role. The rest of the design system probably now resolves roles through the `spacing`, `typography` and `colors` token groups on DesignTokens. These defaults should read tokens that way too, so there is one lookup path. Every default must keep the value it has today. Hard-coded sizes, the shape, the alphas and the one-function-per-pill-style arrangement stay as they are.

Every token-backed default in this object uses the same pattern: call `DesignTokens.getSpacing()`, `getTypography()` or `getColors()`, then index the returned collection with a role such as `SpacingRoles.sm`, `TypographyRoles.body.small` or `ColorRoles.onSurface.default`. That covers the caption badge spacing, padding, text style and colour. It covers the editor text style and its five spacing values, and the norvaRel container colour and four spacings. It covers the three overlay pill text styles with their error colour and two spacings, the review text colour, and three of the welcome spacings. All of these are `@Composable` functions, so the lookup happens in composition.

DesignTokens also exposes `spacing`, `typography` and `colors` groups that take a role through `resolve`. Having two ways to reach the same token is the problem. This file still uses the older getter-and-index form, so it would not follow any change in how roles are looked up through the groups. I want every default here to use `DesignTokens.<group>.resolve(role)`. Each function keeps its exact role: `sm` stays `sm`, `twoXl` stays `twoXl`, `error.default` stays `error.default`. That way the move changes how a token is fetched and never which token is fetched.

I could add a small private helper in this object to wrap the lookup. It would only add another layer over an accessor that is already short and readable, so I call the groups directly. I keep every function separate, including the three overlay pill styles that share `body.small`. The comment above them says each is its own function so one can change without the others. Folding them into one shared value would break that promise.

Some values are not tokens at all, and I leave them alone. These are `captionBadgeIconSize` and `editorIconSize` at 20dp, `editorMinTouchHeight` at 56dp, `reviewIconSize` at 16dp, the 16dp `RoundedCornerShape` in `norvaRelShape`, and `welcomeSpacingMid` at 10dp. The comment there calls that value fixed on purpose. `reviewZeroSpacing` and `welcomeTopSpacing` at zero, `reviewAlpha` at 1.0f and the `initialized` flag also stay unchanged. Types need one check. The old indexing could return a nullable value, and I still need to confirm what `resolve` returns for each group. Callers probably pass these results straight into `Modifier.padding`, `Text` styles and colour parameters. A change in nullability or type would show up at those call sites, so I want `resolve` to return the same Dp, TextStyle and Color types the indexed lookups gave.

Nothing else in this object should need to change, because the groups already exist on DesignTokens. Other files still using the getters are out of scope here. It is probably worth searching for leftover `getSpacing()[`, `getTypography()[` and `getColors()[` calls later, and for whether the getters should be deprecated.

A test should compose each default under a known theme and check that it equals the value the same role gives. For example, `editorSpacingEnd` and `editorSpacingBottom` should both match `SpacingRoles.twoXl`, and `overlayPillErrorColor` should match `ColorRoles.error.default`. It should also pin down the literal defaults, such as 10dp for `welcomeSpacingMid` and 56dp for `editorMinTouchHeight`, so the fixed values stay fixed.